When a password check fails, validatePassword replies differently depending on whether the user name exists: the message names the user and says either that the user does not exist or that its password is wrong. A null user name is also not refused cleanly. Any failed check should get the same single reply, and a missing user name should simply be refused.

Today validatePassword in BaseDataServiceImpl throws ServiceException with error code 1 in both failure cases, but with different texts that embed the user name. A caller comparing replies can therefore tell an unknown name from a wrong password. There is a second problem in OperUserRepository.findByUserIDAndBrokerID: its condition "p.userID = :userID or :userID is null" makes a null user ID match every user of the firm. With several users, the single-result query fails instead of returning one. With exactly one user, that user comes back and its password is compared. I want both failures to throw the same generic "用户名或密码错误", and the query to require userID so that null matches no row. brokerID can keep its null-means-any behaviour.

In HistoryJobsTest I keep the existing positive case and the wrong-password code check. For the unknown user I assert that the whole reply equals the wrong-password reply, not only that the error code matches. That equality pins the message text too. I also add a call with a null user name that must come back with errorCode 1 rather than an exception or a successful match.